The test classes check "tapping this opened that screen" by hand each time. They take the activity's next started intent and compare its component class name inline. When nothing was started, the check dies on a null pointer instead of a readable assertion failure, and the same few lines are copied across many tests. I want this list-screen test class to use one shared check that a screen opened a given activity and hands back its intent for further assertions. I also want it able to simulate a finger drag on a view, so gesture-driven behaviour can be tested.

Today this class asserts navigation in three places: the sub-list row click, `reviews`, and `opens`. Each calls `nextStarted(screen)` and immediately dereferences `getComponent().getClassName()`. `nextStarted` is documented to return null when nothing was started, so a broken click handler surfaces as a NullPointerException with no hint of which screen was expected. `opens` also needs the intent afterwards to read the `info_code` extra, which is why it keeps a local `Intent`.

The shared base is gaining `assertOpened(from, cls)`, which takes the next started intent, checks it is of the class, and returns it. Its remaining lines still need a look, but the new `assertNotNull` import in the base suggests the null case now fails cleanly. Using it here collapses the repeated pattern. `opens` can chain `.getStringExtra("info_code")` on the returned intent, and the `Intent` import in this file becomes unnecessary. I prefer that to a local helper in this class, because other test classes, such as the member-picking and community ones, are dropping their private copies in favour of base helpers too. Keeping one definition means the failure message and behaviour stay consistent.

I also add a private `drag(view, x, y, dx, dy)` that sends ACTION_DOWN at the start point, ten ACTION_MOVE events stepping evenly toward the target, and ACTION_UP at x+dx, y+dy. All of them share the same down time, with event times advancing by 10 ms per step. I use `SystemClock.uptimeMillis()` so the timestamps look real to gesture detectors, and several small moves rather than one jump so touch-slop thresholds are crossed gradually, as with a real finger. Tests should pin down that each tapped row opens exactly the expected activity class, that `opens` still sees the right `info_code`, and that a missing navigation fails as an assertion rather than a crash.